When a custom session is stopped during warm-up and the app is reopened, pressing start again should carry on into the first round. Today that resume does not work: the test expects the "Set" cycle with "Round A / 1 total rounds" and start still usable. Also, a clock thread released as the service is destroyed can still tick once more against released players, and the countdown notification's remaining minutes go stale. All three should behave.

In the warming-up branch the code only sets the current max second to totalWarmupSec. It trusts that sp.roundsEnumerator was already built when the session first started. After a service restart that iterator is probably null, so moving from warm-up to the first round fails. I'll rebuild it from sp.getCurrentRoundList() when it is null, right there, before the first round is needed. I won't touch the general start path, because that could reset progress in other cycles. Countdown needs a matching fix: totalCountdownSec has to be recomputed along with the other totals in StopwatchPreference, or a reload leaves it stale.

The clock thread sleeps 100 ms and then calls calculateResult whenever sp.stopWatchRun is true. handleDestroy nulls clockTimer and releases mplayer, but a thread caught mid-sleep doesn't check that. It can wake and run calculateResult against released players. Worse, since the field isn't volatile, it may never see the null at all. So I'll make clockTimer volatile, and the thread will only count if clockTimer is still itself. I'll also make handleDestroy and calculateResult synchronized, so one never overlaps the other. Whether the loop ever exits on its own still needs a look.

When counting down and a minute rolls over, nothing refreshes the notification. When counting up, the code refreshes it each minute, so I'll call updateNotification at the same point. Separately, the DatabaseHelper reads leak cursors and should close them. Tests should cover the warm-up restart reaching "Set" with the right round label, and check that the reads leave no Cursor close-guard errors.